Several click-listener classes have numbered names like AboutClickListener2, SpeechClickListener2 and BatteryToggleListener2. The names say nothing about what each one handles, and they are easy to confuse with their unnumbered siblings. Rename them so the About screen's panel-swap listener, the speech screen's parameter listener and the main screen's toggle listener read clearly at every call site. Behaviour must stay exactly as it is.

In the About activity, AboutClickListener2 is wired to panelImageOne and panelImageTwo with modes 0 and 1. Its class comment says those modes swap the two panel images in opposite order, and any other mode counts label clicks. A second constructor, taking a TextView and always selecting mode 2, is used for diagnosticsText. The same activity also uses a separate AboutClickListener on mainContainer, so the trailing "2" is the only thing telling the two apart. Since the class mostly deals with the panel images, AboutPanelClickListener fits. I'm renaming rather than merging it with AboutClickListener, because their constructors and fields differ and merging would risk changing behaviour. The job is a pure rename of the class, its file and both constructors.

The sibling renames go together so the naming stays consistent. SpeechClickListener2 becomes SpeechParamsClickListener in the speech activity. BatteryToggleListener2 becomes MainScreenToggleListener in the battery activity. In each activity the import and every constructor call need updating, and the mode arguments stay untouched. I should still search the project for any other references, such as other activities or reflection-style lookups, before building. A test for the About screen only needs to confirm the screen still compiles and that the panel-image clicks and the diagnostics-text clicks act as before.